The media picker's upload flow no longer matches the API response types. It still reads the filepicker token response and the error message through the old accessor calls. Upload needs to build and behave as before: fetch a token, upload with it, and show the server's message on failure.

Today, when `getFilepickerToken(fileType)` succeeds, the `switchMap` calls `it.response()`, then `body.data()?.token()`, and falls back to an empty string. On `ApiError` it toasts `it.message()`, dismisses the progress dialog and returns `AbsentLiveData.create()`. Other callers already treat these wrappers as plain properties, for example `response.body.data?.shareUrl` and `response.data.data?.token`. So the response classes probably expose `body`, `data`, `token` and `message` as Kotlin properties now, and these method-style calls no longer resolve.

I could add getter functions back onto the response types to keep this code untouched. That would leave two ways to read the same field, so I'll switch this call site to property access instead. The null handling stays the same: missing `data` or `token` still yields "" for `uploadToFilePicker`. A test should check three things. A real token reaches the upload. A null data block passes an empty token. An error toasts the message, dismisses the dialog and emits absent data.